Across the generated OPC UA type base classes, the comments on setters refer to a mysterious "Q" exception. It should name the real declared checked exception, StatusCodeException2. That way readers understand that a missing optional node throws an unchecked RuntimeException that handlers catching the declared exception will miss.

In setTimeAwareOffset, the setter declares `throws StatusCodeException2`. When getTimeAwareOffsetNode() returns null, though, it throws a plain RuntimeException. The comment above that check tries to warn about this but says "the declared Q" and "handlers that catch only Q". Nothing called Q appears in the signature, so the warning is unclear. The same placeholder shows up in setter comments across many sibling base classes. Some of them also describe the wrap-and-rethrow path, where a StatusCodeException2 from setValue becomes the cause of a RuntimeException.

I'll replace each "Q" with StatusCodeException2 and keep the wording otherwise intact. It is a comment-only edit. The null check, the exception message and node.setValue stay exactly as they are. The fix has to cover every file carrying the placeholder, so I'll search the rest of the project for stray "Q" references. No test is needed because behaviour does not change. Compilation just has to stay clean.